The reply handling and request sending in APIServiceConnection have accumulated clutter that makes them harder to read and maintain. When a result arrives, the handler pulls the original request out of the reply bundle a second time, with a cast and an inline assignment, only to check whether it was an image request. The request logging has a redundant null check and an unneeded cast. The message-code parameter is named inconsistently across the two sendMessage overloads, one spelling being a typo. Behaviour should stay the same, but the code should read cleanly.

In handleMessage, when the reply bundle contains PARAMETER_RESULT, the code declares a local Message b, assigns it from responseData.getParcelable(PARAMETER_REQUEST) inside the if condition, and checks b.what against GET_IMAGE. That decides whether the result is read as a Parcelable bitmap or as a Serializable. The method probably already holds the request message in a local named request, read earlier from the same bundle key. I need to confirm that before relying on it. If so, fetching and casting the parcel again is pointless. Checking request for null and using request.what gives the same decision with one less lookup and no assignment buried in a condition. A reply without a request still leaves result as null, as it does now.

In the four-argument sendMessage, the guard tag != null && tag instanceof String has a redundant null check, because instanceof is already false for null. The comment saying exactly that can go once the check is simplified. String concatenation also handles the Object directly, so the (String) cast adds nothing. The log output is unchanged: the String tag in braces, or {null} otherwise.

The parameter called messageId there is really a message code passed to Message.obtain. The name clashes with the separate PARAMETER_MSG_ID counter, so I'll rename it messageCode. The three-argument overload spells it messsageCode, so I'll fix that to match. Both renames are local to private methods, so no callers change. No new test is strictly needed. If one is added, it should check that an image reply still yields a Parcelable result and other replies a Serializable one.